Our composable lambda holders still type their modifier slot as the project-local Modifier2 instead of Compose's own androidx.compose.ui.Modifier. That means callers holding a real Compose Modifier cannot pass it to these constructors without adapting it, and the holders drift from the rest of the UI code. CompositionLambda, and the related lambda classes, should accept and store the standard Compose Modifier, so modifiers flow straight through from composable call sites.

CompositionLambda keeps a private modifier field typed as Modifier2. Both secondary constructors, the stateIndex 1 one taking an AnimationScope and the stateIndex 0 one taking a transition and a pressedItem String, forward that modifier unchanged to the primary constructor. The fix is to import androidx.compose.ui.Modifier and retype the field and both constructor parameters. I keep the rest as it is, including the stateIndex dispatch and the unused i parameter on the second constructor. I choose retyping over a conversion shim from Modifier to Modifier2 because the field is only stored and passed on. A shim would just add an adapter layer that every caller pays for.

The same retyping has to happen across the sibling holders, or callers will fail to compile at the boundary. Those are TextFieldRenderLambda, SectionContent, ComposableLambda3 and ComposeLambda13. Casts like (Modifier2) this.owner in ComposableLambda3 need to become (Modifier), or they will throw at runtime once real Modifiers are stored. The invoke body of CompositionLambda lies past the visible part of the file, and any cast or downstream call there that expects Modifier2 still needs a look. The composables it calls probably also have to accept Modifier. A test should build each constructor shape with a plain Modifier instance, invoke it, and check that the same modifier reaches the composable unchanged.